In the place-list adapter's row binding, several local variable names describe something other than what the variables hold. The category id is called `id`, the distance text is called `direccion` ("address"), and the formatted distance label is called `songsFound`. This misleads anyone reading or changing the row code. The names should say what each value is, and the row's behaviour must stay exactly as it is.

In getView, the adapter casts the item to WyPunto. It reads `getIdCategoria()` into `id` and `distanciaString(lat,lon)` into `direccion`. The category image is loaded via `database.getImgByteById(id)`. The distance label comes from `res.getQuantityString(R.plurals.numberOfDistance, 1, ...)` and is stored in `songsFound`. The code turns the comma into a dot so that `Double.parseDouble` accepts the distance text. `direccion` holds a distance, not an address, and `songsFound` looks like a leftover from an unrelated example. I'll rename them to `idCategoria`, `distancia` and `textoDistancia`. This fits the wider naming cleanup, for example `distanciaInt` becoming `distanciaMetros` and the comparator getting a descriptive name.

I'm only renaming, with no restructuring. The existing behaviour stays as it is: quantity 1, the comma replacement, `lat`/`lon` fixed at construction, and decoding the bitmap on every bind. The renames are local to the method. I'll check that no field or other local in the method already uses the new names, so nothing is shadowed. A test doesn't need new assertions. It should still pass unchanged: a row with a known category id gets that category's image, and a distance like "2,5" shows the same formatted text as before.